The inspector utilities (InsEntry, InsEntryCallBack and related classes) now live under Activities.Editor.Interfaces.Inspector, and Variable now lives under Engines.Engine.NodeScript.Executors.Variables. This settings panel still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the editor builds again.

This panel imports InsEntry and InsEntryCallBack from Activities.Editor.Panels.Inspector.Utils and Variable from Engines.Utils. Those classes have moved to Activities.Editor.Interfaces.Inspector.Utils and to Engines.Engine.NodeScript.Executors.Variables.Variable, so the old imports no longer resolve. The fix is to rewrite the three import statements and leave the class body alone, since the simple class names and their usage stay the same. I could keep a thin alias class at the old location, but that would leave two homes for the same type. The other panels and the SupremeUI utilities are getting the same rewrite, so this file should match them.

The other imports (EditorPanel, EntriesClassPanel, Panel3DView, LigthSettings, R) stay untouched. Panel3DView still sits under Editor.Panels, and only the Inspector subtree moved. Before finishing, I'll search the rest of the project for any remaining imports of Panels.Inspector.Utils or Engines.Utils.Variable, including EntryUtils and InsComponent. No behaviour changes here, so the test is a clean compile and the panel still opening and editing its entries as before.